The app's startup initializer no longer builds. It still talks to the early entry point through accessor names and service types that the entry point does not offer any more, so the singleton services behind sync, notifications, reminders, analytics, settings, billing, ads and feature flags can't be reached at start. The initializer should use the current entry point as it stands, getting the same services and starting them in the same order as before. This matters because nothing past App Startup runs until the project compiles, and background sync and notifications depend on it.

Right now `DynamicInitializer` keeps eight thread-safe lazies that call `entryPoint.syncManager()`, `notificationManager()`, `studyReminderInitializer()`, `analyticsHelper()`, `settingsRepository()`, `billingManager()`, `adManager()` and `featureFlagManager()`. It types them with classes imported from packages such as `sync`, `settings`, `billing`, `ads`, `analytics` and `metrics`. `AppEntryPoint` exposes none of those methods. Its getters are `getSync`, `getSubscriptions`, `getWorkManager`, `getAnalytics`, `getPreferences`, `getDatabase`, `getBilling`, `getRemoteConfig` and `getNavigator`, and it is being reworked at the same time so that they return `LicenseSyncRunner`, `NotificationManager2`, `NotificationScheduler`, `AnalyticsLogger`, `SyncScheduler`, `BillingRepository`, `AdRepository` and `ShortcutInstaller`. The initializer and the entry point disagree on both the names and the types, so it cannot compile. `create` also reads `getNavigator().application`. That is probably not a member of `ServiceProvider`, which needs a check, and `contextName` looks like the property that gives WorkManager its context.

The interface itself warns that its method names do not always match their return types, and this wiring is where that bites. `getDatabase` hands back the billing repository, `getBilling` the ad repository, `getPreferences` the sync scheduler, `getWorkManager` the notification scheduler, `getSubscriptions` the notification manager and `getRemoteConfig` the shortcut installer. I have to pair each lazy by the type it needs, not by the getter's name.

One option is to rename the getters in `AppEntryPoint` so they read naturally. Other callers probably depend on those names, though, and Hilt entry point names are part of the contract, so I leave the interface's naming alone. The other option is to rewrite every use of `SyncManager`, `SettingsRepository` and the rest in the initializer body. Import aliases do the same job with far less churn. Each current type is imported under the name the body already uses, such as `LicenseSyncRunner as SyncManager` and `AdRepository as AdManager`, so the lazy declarations and the code below them keep their shape. Only the getter calls change. The cost is that an alias like `ShortcutInstaller as FeatureFlagManager` reads oddly, but it stays local to this file.

The body still calls methods that the old types had. `LicenseSyncRunner` has `run()`, and I expect the startup path calls `sync()`, so that method gets renamed alongside. The old analytics helper and ad manager had `initialize()` and `preLoadAd()`. These now come as internal extensions in this package. `initialize()` enables Firebase collection only when the logger is a `FirebaseEventLogger`, which makes it a quiet no-op for other implementations. `preLoadAd()` loads every `AdDestination` on `Dispatchers.IO`, but only when `shouldShowAds()` holds. Notification syncing comes in as the `syncNotifications` function from `app.notification`. I still need to check that every remaining call in the body resolves against the new types, including whatever runs on settings, billing, reminders and feature flags.

The ordering in `create` stays put. `WorkManager.initialize` runs once before `getInstance`, and the expedited `DelegatingWorker` request is still built with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback. The lazies stay lazy, so no binding is touched before `entryPoint` is injected.

A test should first pin down that the startup package compiles against the current `AppEntryPoint`. Beyond that, with a fake entry point, each lazy should resolve to the binding of the expected type, especially the crossed names `getDatabase` and `getBilling`. It should also check that `getInstance` receives the navigator's `contextName` value after `initialize` has run, and that ads are only preloaded when `shouldShowAds()` returns true.